The unit systems and the Localizer both keep their data in the same "units" preferences store, but each opens it on its own and spells out the name separately. If one side drifts, saved units or the chosen system are quietly lost. There should be a single shared definition.

Right now UnitSystem holds a private PREFS constant, "units". Its activate() opens the store null-safely and returns if there is no context. Its save() calls AppContext.getContext() directly, with no null handling. Localizer has its own private prefs() that opens "units" again to read and write "current". Two copies of one name is the real hazard. I will put one null-returning accessor in UnitSystem's companion, made internal so Localizer can reach it, and drop Localizer's copy along with its Context and AppContext imports. I choose this over keeping the constant and making it visible, because then both classes would still repeat the getSharedPreferences call.

activate() keeps its silent return when there is no context. save() asserts with !!, so a missing context still throws, now from that assertion. A test should check two things: units saved by one system come back through activate(), and the id Localizer stores under "current" is read back from the same store when Localizer starts.